The collect button in the dynamic message list is reused for different shops as rows scroll. If a user taps collect or cancel on one shop and the view is then rebound to another shop before the reply comes back, the late reply changes the new shop's button: it flips the collected state, calls the state listener, and clears the pending state meant for the new binding. Until that reply arrives, the newly bound button also ignores taps. A rebound button should respond to taps at once, and replies for a shop it no longer shows should leave it alone.

Today DynamicMessageCollectBtn keeps one collectInfo, one collected flag and one requesting flag. Collecting builds an UpdateShopToClassifyRequest from collectInfo.shopId and sets requesting to true. Cancelling calls cancelSyveVan with collectInfo.shopId. The anonymous callbacks read and write those same fields whenever they fire. bindCollectInfo replaces collectInfo, collected and stateListener but leaves requesting as it was. So a request for shop A that is still pending keeps the button blocked after it is rebound to shop B. When A's reply arrives, it runs refreshCollectView or resetCollectView, sets collected, and notifies the listener, all against B.

My fix is to capture collectInfo in a final local when each request starts. Each callback then compares that shopId with the current collectInfo.shopId using TextUtils.equals. In the success handlers (onCollectResponse and onCancelResponse), a mismatch returns early, so the view, collected flag and listener are not touched. In onFailure, requesting is cleared only when the shop still matches. In the cancel path's onFailure the toast still shows either way, because it is about the user's earlier action rather than the view's state. bindCollectInfo also resets requesting to false, so the new binding never inherits a pending block.

I compare shopId rather than object identity, because a list adapter probably rebinds with fresh SyveVanInfo objects for the same shop. Rebinding the same shop then still lets its reply land, which is the wanted result. A request-generation counter would be stricter, but the shopId check is simpler and matches what the user sees. One edge case remains: if a view is rebound to the same shop and tapped again, two replies could both apply. That seems harmless, since both describe that same shop. TextUtils.equals copes with null shopIds.

CareButton has the same pattern built on the shared SyveVanInfo type, so it needs the same guard in its collect and cancel callbacks. Tests should cover two cases. First, start a collect for shop A, rebind to B, then deliver A's success: B's collected state and listener must stay unchanged, and B must accept a tap right after rebinding. Second, a reply for a view still bound to the same shop must update it as it does today.